PasswordToggleDelegate's test fixture sets the field's password input type before Material's own toggle is attached. Material's toggle may then change the field, so the test may not check the README's setup. The field should carry its password input type when the delegate is set up, so only this delegate masks the field.

The fixture gives the EditText TYPE_TEXT_VARIATION_PASSWORD first. It then adds the field to the layout, sets END_ICON_PASSWORD_TOGGLE and clears the end-icon listeners. Material's toggle probably configures the attached field when that mode is set, so the input type the delegate reads in setUp may no longer be the one the test set. setUp masks only when the whole input type equals one of the four password variations, so any change there decides whether the field starts masked. I would rather move the input-type call to after clearOnEndIconChangedListeners and just before setUp than try to undo Material's effects afterwards. That way the delegate sees exactly the README's input type, and the comment says why the order matters.

In the delegate I am also replacing the bare numbers with the InputType and TextInputLayout constants, and dropping the redundant locals and the "== true" comparison. The behaviour is meant to stay the same. The test should pin down that the "secret" field starts masked and that the selection at 3 survives a toggle.